The force-update check compares the server's required version against a hardcoded "8.4.0" instead of the version actually installed. Once the app moves past 8.4.0, users get wrong update prompts. The check should use the real installed app version, taken from the build.

Right now ForceUpdateServiceImpl throws DATA_NOT_SET if observeModel.value is null. Otherwise it calls compareVersions with the literal "8.4.0" on the left and model.version on the right. If the right side is higher, it returns OPTIONAL_UPDATE or MANDATORY_UPDATE depending on model.isOptional, and UP_TO_DATE in every other case. The literal means the answer depends on whatever number someone last typed, not on the build the user is running. Every release would need a manual edit to stay correct, and that edit is easy to forget.

I want the installed version to come from the module's BuildConfig as ACTUAL_APP_VERSION. That keeps the value tied to the build without passing extra data through the service. The field has to be declared in the forceupdate module's Gradle config, which still needs a look, probably fed from the app's version name. The comparison logic itself stays the same. A test should pin down that a server version above the BuildConfig value yields the matching update status, and that an equal or lower version yields UP_TO_DATE.